Video playback is only checked against a cache entry seeded by hand, with a placeholder file and a ready-made poster image. Nothing confirms that a video uploaded from another device reaches this one. The path being unverified is the real one: the video appears in the files list, its file is downloaded when opened, its first frame is shown as the preview, and tapping play starts it. Once playing, the preview should go away and the pen should be unavailable. This matters because the seeded setup can pass even when download or frame extraction is broken.

The existing video test in the document jobs suite builds its world directly. It writes an eight-byte stub with an `ftyp` marker into the cache dir and generates a solid blue poster. It then inserts asset and page rows through the content resolver with `cached` set to "true" and `_data` and `_preview` already filled in. Because of that, it never touches the server, the download, or whatever produces the preview page. It only proves that an already-cached row can be opened and played. I want the same assertions driven through the real sync path.

That flow belongs in the files jobs suite, which already has the pieces for it: `signUp`, `otherDevice`, `create`, `upload`, `awaitReady`, `awaitRows` and `tap`. I'll move the coverage there and drop the hand-seeded test from the document suite, along with its `ContentValues`, `Contract`, `ShadowVideoView` and `VideoView` imports. A hand-written MP4 header won't decode into a frame, so I'll produce a real clip with jcodec's `AWTSequenceEncoder`. It encodes five 64×48 `TYPE_3BYTE_BGR` frames at 5 fps, and that clip gets uploaded from the other session. jcodec's AWT support probably has to be added to the test dependencies; that still needs a look.

On this device, the test launches, opens files, waits for the "Clip" row and taps it. It then waits until the content fragment is the cached-video one and the play button exists, and idles 300 ms. The download is pinned by comparing the length of the file at the shadow's video path with the source file. I'm not comparing the path itself, because the app chooses where it caches. The preview is pinned by checking that the first page in the asset cache has width 64. That width can only come from decoding the uploaded clip, whereas the old test supplied the poster's size itself. The frames are blank, so I won't assert anything about pixel content.

Robolectric doesn't prepare media on its own, so after clicking play I'll call the prepared listener by hand. Then I assert that the shadow's state is `START`, that `video_preview` is no longer shown, and that `button_pen` is disabled. Annotating over a running video probably isn't meaningful, so pinning the disabled pen guards against it reappearing.

The production side may need adjusting for this to hold. Video assets have to be downloaded on open rather than assumed cached, and a first-frame preview page has to be generated for them. I'll confirm those paths against the new test rather than assume they already behave this way.